Other parts of the app need the utility class to give an app's display name, launch an app by package name, and offer a switch for audio messages that is off by default. Today these entry points are missing, so that code cannot use them.

The utility class already does the work. getAppLabel resolves a package's label, and openApp2 starts an app from a package name and a Context. But the code that calls in expects the names getAppName and openApp, and also a static audioMessagesEnabled flag next to verboseEnabled, debugCheckEnabled and sideloadCheckEnabled. I could rename the existing methods, but anything that already calls getAppLabel or openApp2 would then break. So I add thin wrappers that pass straight through, and the existing methods stay as they are. This matches the alias style used in PreferenceUtil, where getBoolean2 and putBoolean get several readable names.

The flag starts false, so audio messages stay off unless something enables them. A test should check three things: getAppName returns exactly what getAppLabel returns for the same package, including one that is not installed; openApp passes its arguments to openApp2 in the same order; and the flag defaults to false.